Tapping a brand in the brand list opens the goods list screen, but it shows no goods for that brand. The brand picker already passes the brand id and a mode value of 4. The goods list should load and show that brand's products, with the brand name visible.

The goods list activity picks its data source with a switch on the mode it is given. It handles cases such as 3 for special/limited goods and 6 for keyword search. No branch handles 4, so a brand launch fetches nothing. The brand screen already sends "brand_id" with mark 4, so the fix belongs on the receiving side. I'll add a case 4 that calls a brand goods request in GoodsApi2 with the brand id from the intent, groupID and pageIndex, so paging works the same way as the other modes. It needs its own onBrandGoodsStart, onBrandGoodsSuccess and onBrandGoodsFailure callbacks, kept in the same shape as the limited-goods and search handlers. I am not reusing the search handlers, because the brand response may differ. If GoodsApi2 has no brand method yet, I still need to add it.

The brand name also has to appear on screen, probably as the title. I still need to check where the title is set and whether the brand name is available there. The test should not stop at checking intent extras. It should open the real goods list from the brand click and assert two things: that only that brand's items appear (for example "Silk blouse" for Gangnam Denim), and that the brand name is visible. The class-screen path in the same test should likewise check the goods list it opens.